The discovery tab's pager tab strip sets its text, indicator, divider and background colors with raw integer resource IDs instead of named color resources. Those numbers say nothing about which color is meant, and they break silently whenever resource IDs are regenerated. The colors should be referenced by name, and the tab strip should look the same as it does today in both the Christmas-themed and the regular branch.

Right now, in the fragment's view setup, mViewPagerTabLayout is styled through getResources().getColor() calls that take literal numbers such as 2131689843, 2131689645 and 2131689819. The Christmas branch under BucketUtils.isXmasTest() uses one value for text, selected indicator and divider, and sets the ec_background_christmas drawable. The other branch uses one value for text and indicator, another for the divider, and puts the Christmas branch's value into a ColorDrawable background. The numbers only make sense when matched against the generated resource table, and they go stale when that table changes. Nearby code already uses R.drawable and R.color, so the R class is probably already imported here. I still need to confirm that.

I'll replace each literal with its named color resource. By my reading, 2131689843 is R.color.white, 2131689645 is R.color.light_blue, and 2131689819 is R.color.tab_bottom_border_color. I need to check those against the resource table, since a wrong match would quietly recolor the strip. The branch structure, the measure call and the drawable background stay as they are. Only the references change, so behaviour should be identical. Other files have the same problem with animation, id and dimen literals, and they are being converted to R.anim, R.id and R.dimen names in the same way. A useful check is to render the tab strip with the Xmas bucket on and off and confirm the colors match the current build.